The abstract hook in StatefulFragment that supplies the content-state layout is named tryLoadData, which sounds like it triggers a data load. It only returns a layout resource. Subclasses can be misled about what to override. The hook should be renamed so that its purpose is clear.

Today StatefulFragment builds a SparseIntArray of state layouts. Key 1, the content state, is filled by calling the abstract tryLoadData(). The javadoc says the return value is stored as a layout resource in the state map, so the method never loads anything. That mismatch is the whole problem: someone reading a subclass could think overriding it starts a fetch. The sibling hooks, getLoadingLayoutRes, getErrorLayoutRes, getNoNetworkLayoutRes and getEmptyLayoutRes, already follow a getXxxLayoutRes pattern. So I'll rename it to getRecyclerLayoutRes to match them and to reflect that the content view is a recycler layout.

Every subclass override must be renamed too, or the build breaks. StatusGalleryFragment currently overrides a method named getContentLayoutRes, not tryLoadData. In the same pass I'm renaming setHasMoreData to setLoadEnabled at its call site there; that method is probably defined in BaseListFragment, which needs a look. A test should check that state 1 still maps to the subclass's returned layout.